DatasetStore exposes many duplicate methods that do the same thing. getFormats, getIds, getDatasetNames, getDataset, load, find, loadTheme, add, replace, saveDataset, save() and flush each just forward to one core method. Callers pick them at random, so the class is harder to read and to change. The store should offer one name per operation, and every caller should use it.

Today DatasetStore has one real method per operation: getNames for the group names, listIds for the ids of a group, lookup for loading an item, save(DatasetContainer) for writing it and commit for ending a change. Around these sit thin final wrappers that only delegate. Which alias a caller picked looks arbitrary. DownloadThread calls getDatasetNames and replace. SourceSelectionListener calls getIds. ChartFrame calls loadTheme. SaveDatasetAction calls replace and then the no-arg save(). The wrappers add no behaviour, so I delete them and keep the core names rather than bless one of the aliases.

Any wrapper that is deleted breaks every call site that still uses it, so each caller has to move to the core names. That covers the download thread, the source selection listener, the browser panel, the new-dataset action, the editor, the save action and the import and export actions, the chart frame and the tests. Dropping save() and flush() needs care, because the no-arg save() overloads the name save(DatasetContainer). SaveDatasetAction should therefore call commit explicitly. commit has an empty body and its comment says every item is already written when it is put, so behaviour stays the same. Further callers of these aliases probably exist in files I have not checked yet, so I need a project-wide search before compiling. The existing tests, now using lookup and save, should still pass. That shows the forwarding was pure and the round trip through clear and lookup still reads back what was written.